The layout-direction flag passed into list items and elements is named `rtl`, but true actually means a left-to-right layout. Comments built on that name describe the wrong side. Correct the naming and comments so they match the real meaning, with rendering left unchanged.

Every draw path takes a boolean called `rtl`, but the code reads the other way. In `ListItem3.drawItem`, when the flag is true, the icon goes at `x` and the text follows it, which is a left-to-right layout. `drawSideMarkers` and the icon-column strip in `ListWidget.onPaint` fit the same reading. The comments were written from the name, so they put things on the wrong edge. In `ComponentItem`, the flag is only passed through as a parameter of `drawFilled` and `drawItem`, but it still carries the misleading name.

I could flip the value at its source and invert each condition. That touches every branch and could easily change behaviour. Renaming the parameter, the local in `ListWidget`, and the `Drawable` accessor to say left-to-right keeps each condition exactly as it is. I then fix the comments and the javadoc of `Element.draw` and `drawSideMarkers` to match. The overrides in `ComponentItem` and `SeparatorItem` should use the same name as `ListItem3`. Other callers of the old accessor still need a look. A test should show that item, separator, and side-marker positions are the same as before in both directions.